The mask-based convenience constructors in the message data classes (AddMessageData, AttachmentListData, DetailedPayload and similar) cast null to the parameter type in every ternary, such as (String) null or (TrackingViewData) null. The casts are noise and hide the mask-to-argument mapping. They should read as plain null defaults, with no change in which arguments the mask drops.

Each of these constructors takes the full argument list plus an int mask and forwards to the primary constructor. For each bit that is set it substitutes a default: null for reference arguments, and false for the boolean in position two. Every null is explicitly cast to the parameter's declared type, for example (MessageItemDataView) null for quotedMessage and (List) null for items. In a conditional expression whose other operand has a reference type, the result type already comes from that operand. So the casts change nothing about overload resolution or the value passed. They only add clutter, which makes mistakes in the bit values harder to spot.

I'll drop the casts everywhere and leave the bit values, the argument order and the boolean false defaults alone. The boolean arms need no change because false is not a cast. I still need to check that no primary constructor is overloaded in a way where an uncast null would become ambiguous. Any existing test should still show that a given mask nulls exactly the expected fields, for example 768 in AddMessageData nulling quotedMessage and attachmentInfo.